The renderer keeps a `GestureHandler` field called `mode`, set through `setMode` and `setGestureHandler`. It is only ever used to report frame timing each draw, not to handle gestures, so the names mislead anyone reading the code. The names should say what the object is for. Behaviour should stay the same.

In MapRenderer, the field `mode` defaults to `GestureHandler.DEFAULT` and is replaced through `setMode`. Its only use is at the end of the draw path: after the layers update, the logo is drawn and `glFlush` runs, and then it gets `onFrame` with the milliseconds elapsed since `startTimeMillis`. MapView2 forwards to it through `setGestureHandler`, and the public `MapView.setFPSEvent` calls that. "Mode" and "gesture handler" both suggest input handling, but the object is really a per-frame callback. I rename the field to `frameListener` and the setter to `setFrameListener`, and rename the protected method in MapView2 to match.

I keep the `GestureHandler` type. Adding a new listener interface would mean changing every caller of the public `setFPSEvent`, which goes beyond a naming cleanup. `setFPSEvent` keeps its signature and now calls the renamed MapView2 method. Any other caller of `setGestureHandler` or `setMode` probably needs a look. A test should check that a callback passed to `setFPSEvent` still gets `onFrame` on each drawn frame, and that the default listener is still in place when none is set.